When the availability screen opens with a preselected location, the address title and country show, but the state keeps no latitude or longitude. Later steps that need coordinates are left without them. The preselected coordinates should be kept in the state.

Right now `setPreselectedLocation` calls `RestController.getLocationTitle` with the preselection's latitude and longitude. In the callback it overrides `DataLocation` from the returned DTO, shows the title via `view.addressLookup`, and stores the country in `state`. The javadoc even says latitude and longitude are not set here. The state therefore carries a country but no coordinates for a preselected location. Anything downstream that reads the state's latitude and longitude probably sees stale or empty values until the user picks a location by hand.

I'll set `state.setLatitude` and `state.setLongitude` from the `PreselectLocation` itself, not from `DataLocation` or the DTO. Those are exactly the coordinates the user arrived with, and the lookup overrides `DataLocation` as well as adding a title and country. I'll set them inside the callback next to the country, so the state fields all change together once the lookup succeeds. The catch is that if the lookup never calls back, the coordinates stay unset as before. The javadoc needs updating to match. A test should check that after the callback runs, the state holds the preselection's exact latitude and longitude along with the country.